ShutdownCoroutine, the suspend block that releases a CommandProcessor, depends on the project's own single-argument wrapper interface. The coroutine machinery does not need that wrapper. The block should satisfy Kotlin's one-argument function contract directly, with explicit type arguments. That keeps it consistent with the other suspend lambdas and lets it be called as a plain function.

Today ShutdownCoroutine extends SuspendLambda and implements Transformer. Its entry point is transform(Object). Transformer itself extends Function1 and forwards the Kotlin call to transform. That adds an indirection with no purpose, since the single argument is only ever the Continuation. The body casts that Continuation, builds a fresh ShutdownCoroutine bound to it and runs it at once. The comment says the result is always Unit because the body never suspends.

I'll implement Function1<Object, Object> directly and rename transform to invoke, keeping the body as is. That matches ClearCacheContinuation, LoadContactsFlow and ActionMapper, which now implement Function2<Object, Object, Object> directly. I'll drop the functions.Transformer import. Any callers that invoke transform on this class need a look, probably to switch to invoke. A test should pin down three things: invoke with a continuation yields Unit, it calls release on the owner, and each call creates a new instance rather than reusing this one.